The phone top bar has no way to put a custom action button on its right side. It shows only the title, a back button while a view covers another, and the trade drop title over the trade frame. Some screens want a labelled button there, for example the new stock-option screens, and want to be told when it is tapped. A view should be able to set the button's text and make it appear. A tap should reach the current view as a notify. The button should disappear again when the view changes, so it never lingers on a screen that did not ask for it.

Today UIPhoneTopBarV2 builds its bar in mShowView with three things: the title, a back button, and mDropTitle, which is centred and opens the account drop list. SetTitle sets the title text and toggles the back button and mLeftView according to bShowBack. Nothing is placed at the right edge, and a view cannot add anything there, so a screen that needs an action beside the title has nowhere to put it.

I'll add a plain TextView to mShowView, aligned with Gravity.END | Gravity.CENTER_VERTICAL. It gets white text, the same nPadding as the other controls, and starts out GONE. A public SetZdyBtnText(String) sets its text and makes it visible. The tap needs a route back to the view. The bar already reaches the app through myApp, and the view manager holds mCurView, so on click I'll build a tdxParam with parameter 0 set to "11" and parameter 1 set to "0", and call mCurView.onNotify(0x5000107E, param, 0). That reuses the notify path views already handle, so each view decides what the button does in its own notify handler. The alternative is a listener registered per view, which would need a register and unregister step and would risk leaking a stale listener when the view goes away.

The main edge case is the lifetime of the button. If it stays visible after a view switch, the next screen gets taps it never asked for. SetTitle runs when the view changes, so I'll hide the button there. A view that wants it must then call SetZdyBtnText after its title is set. That ordering needs checking in the views that use the button. Another concern is that the click handler reads mCurView without a null check. That is probably fine while a view is showing, but it is worth a look. The button could also overlap the drop title on narrow screens, since both sit in the same FrameLayout.

A test should pin three things. The button is hidden at first and after any SetTitle call. SetZdyBtnText shows it with the given text. A tap delivers notify 0x5000107E to the current view with parameter 0 equal to "11".